Two recruit behaviours need tests. A recruit riding a horse takes barding from its upkeep chest but never puts it on the horse. A recruit that has died still counts as owned. Mounted recruits should armour their horse, and dead recruits should stop counting.

The upkeep test currently fills slots 0 to 5 with dummy equipment. It checks that the recruit pulls one barding from the chest into slot 6, then that the stock stays at 2 up to the recruit's tick 80. That covers taking the item and nothing about a horse. I am dropping the filler loop and having the recruit start riding game.horse. The test should pin the full sequence. Stock goes from 3 to 2 on the upkeep tick, and barding lands in slot 6. Within 10 ticks the horse's armour slot (m_30722_) holds the barding. After a further 150 ticks the recruit has fetched a replacement, so stock is 1 and slot 6 holds barding again. The horse-equipping logic itself still needs checking elsewhere.

In the targeting test, once first's target is cleared with m_6710_(null), I also want to check what happens 25 ticks later. By then second should be gone from the level and owned(me) should be 0. Because isOwned() stays true after death, reconcileRecruitUnitData should also require m_6084_(). Otherwise a dead recruit keeps its owner entry in the unit data.